The expense tab's tests leave two behaviours unchecked. Only some of the date filters are covered. Nothing confirms that the yesterday, this month and last month filters show the sum of the technician's own expenses in those windows. Nothing checks the add-expense button either. It should stay hidden until the server allows expenses, and once allowed it should open the add-expense screen. I want both pinned down so that a regression in the period totals or in the permission gate fails a test. Today such a regression would only surface on a technician's phone.

ExpenseFragmentTest already stores expenses through its `store` helper. It writes an `ExpenseDetail` for a technician, amount and date into the Room database, and existing tests check the shown total with `showsTotal`, for example "150" after a refused custom range longer than 31 days. The preset filters beyond the ones already tested are not exercised. There is also no test of the `iv_add_expense` icon.

For the period totals I don't want to hardcode expected numbers per filter. Whether yesterday falls in this month or last month depends on the day the test runs. On the first of a month, yesterday belongs to last month. A fixed expectation would then fail on some days and pass on others. So I'll keep a record of what I store for the technician and compute the expected sum per window from it. I'll put a `mine` map from date to amount in the test, filled inside `store` only when the technician id is `TECHNICIAN` so that another technician's expenses never count. I'll use `merge` with `Double::sum` so two expenses on the same instant add up rather than overwrite. Each window's expected text then comes from summing the entries whose date lies between the window's first and last millisecond, inclusive at both ends. That matches how `month` in TaskFragmentTest defines its bounds: the start of the month through one millisecond before the next month starts.

The task tab's tests already walk the other preset periods, so I'll reuse the shared `otherPeriods` helper from TaskFragmentTest rather than write a second tap-and-compare loop. I'll pass it the total's view id, `tv_total_expense`, and a function from the window to the expected string. `month` from the same class gives me last month's start. I'll store 20 at ten in the morning yesterday, and 400 on the fifteenth of last month at ten. Those land safely inside their windows regardless of time zone edges. The total is shown as a whole number, so I compare integer sums via `intValue`. The amounts I choose are whole, so this loses nothing. Probably the expenses stored in the setup also land in `mine`, since they go through the same `store`, which keeps the expectation honest.

For the add button, the gate is the `is_expense_allow` preference. By default it is unset, so the first assertion is that `iv_add_expense` is `GONE`. The fragment probably reads the preference when its view is created. After setting the flag through `Preferences`, I need the fragment rebuilt, so I'll select tab 0 and then tab 1 on `bottom_tab_layout` to leave and re-enter the expense tab. Then I'll wait until the icon exists again. I'll tap it and assert with `nextStarted` that the next started intent targets `AddExpenseActivity`.

I need new imports: `View`, `TabLayout`, `Preferences`, `AddExpenseActivity`, `HashMap`, `Map`, plus the static `month` and `otherPeriods`. `Function` for the helper's parameter lives in TaskFragmentTest, alongside `month` and its own count-based expectation.

The tests should pin down several things. Each other period shows exactly the technician's sum inside its window, and other technicians are excluded. The button is hidden without permission. With permission, tapping it launches the add-expense activity.